The theme fragments do not agree on what to call the image view that shows the app-icon background. Most use `backgroundImage`, Theme8 uses `backgroundImage8`, and none of these names says the view is bound to `imageAppIconBackground`. Theme14 also has a second image, `pathImage`, so the generic name is easy to mistake for it. I want one clear, shared field name across the themes so the fragments read alike and are easier to maintain.

In Theme14Fragment, `onCreateView` inflates the scribbles layout and looks up `R.id.imageAppIconBackground` into the public field `backgroundImage`. Glide then loads `theme_14/theme_14_01.png` from the files directory into it. A separate `pathImage` receives `theme_14_02.png`. "backgroundImage" says nothing about which of the two images it is, and it does not match the layout id. Sibling fragments have the same problem: Theme8 even adds a numeric suffix and still passes the magic number 512 to `setFlags` where the others use `FLAG_LAYOUT_NO_LIMITS`.

I'll rename the field to `appIconBackgroundImage` so it mirrors the view id, and apply the same name in every theme fragment for consistency. In this file only the declaration, the `findViewById` assignment and the `builder.into` target change. The load order, flags, typeface and `pathImage` handling stay as they are. I'm not pulling the field up into `PasswordDotsFragment`, because Theme18 extends `PasswordEntryFragment` instead. Keeping it per class avoids touching the hierarchy.

The field is public, so anything outside the class that reads `backgroundImage` would break. Other classes and layouts probably don't reference it, but I still need to search for that. There is no behavior to test beyond the build compiling and each theme still showing its icon background.